BiPageLogFragment crashes when it is shown before setData has supplied its logs. In that case the fragment should show its no-data text and hide the list, rather than throw a null-pointer exception. This matters because a missing or late data hand-off should not take down the screen.

Right now onActivityCreated sets the adapter on lvItems, calls notifyDataSetChanged, then checks isEmpty(mLogs!!). The doc comment says outright that setData must run first, because the !! throws when mLogs is null. The fragment can probably be created, or re-created by the system, without setData having been called, and then it crashes. The empty branch already does the right thing for "nothing to show", making tvNoData visible and lvItems GONE. So I'll send the null case down that branch too by checking mLogs == null before isEmpty, and update the comment to describe this.

I'm not changing setData or the isEmpty helper, and I'm not inventing an empty default list. A plain null check is the smallest fix, and it keeps "never set" and "set but empty" looking the same to the user. The adapter's handling of a null list probably needs a look, since notifyDataSetChanged runs before this check. A test should attach the fragment without calling setData and assert that there is no crash, that tvNoData is VISIBLE and that lvItems is GONE. It should also check that the empty and non-empty cases behave as they do now.